The FAQ screen is hosted through its own navigation wrapper, while other screens (policy, rate, servers, settings) each use yet another entry point. The FAQ screen should be shown through the same shared, state-driven screen host as those screens. Then state rendering, events and navigation behave the same everywhere and there is one path to maintain.

Right now the FAQ screen resolves a FaqViewModel through pb.b_2.b, passing viewModelStoreOwner.t() as the store. It then hands navController, that view model, the FAQ composable and the composer to NavigationKt.screen. The flags are (changed & 14) | 384, so only the navController change bits are forwarded. The policy, rate, servers and settings screens are moving off their own wrappers onto the shared state screen host, and FAQ should follow the same shape. I'll call that host the way the policy, rate and servers screens do: with navController.real and the composer's c member. Those names are unclear to me, but matching the siblings keeps the types consistent. I'll keep the (changed & 14) | 384 flags unchanged, since the argument order is the same.

I'll also switch the store lookup to getViewModelStore(), as the rate screen does. I need to confirm that t() returned the same store, so the view model's scope doesn't change. Before deleting NavigationKt.screen, I should check whether anything else still calls it. A test should check three things: the FAQ content renders through the shared host, the same FaqViewModel survives recomposition, and navigation out of FAQ still works.